The seller document-upload screens look up their text by raw integer resource IDs passed to stringResource. Those numbers break or point at the wrong text whenever resources are regenerated, added or reordered, and nobody reading the code can tell which message is meant. The upload status message, the continue button label and the preview title and subtitle should instead be tied to readable named string resources, so the right text keeps showing and stays easy to maintain.

Right now FileUploadOptional passes stringResource(2131952350) as the upload message, SellFrame5ButtonAdvanced labels its CustomButton with 2131952275, and SellerFilePreviewTextContentsAdvanced shows 2131952412 and 2131952411 as the title and subtitle. These literals only mean something for one particular build of the generated R class. Once a string is added or removed they can resolve to the wrong text or to nothing, and a reader cannot tell what each one is. The fix is to import com.bs.selrevex.R and reference each string by name. I am using document_uploading, continue_text, document_preview_title and document_preview_subtitle.

I keep the calls inside stringResource instead of hardcoding text, so localization keeps working. The resource files need a look to confirm those four entries exist with the intended wording, and I will add any that are missing. I also need to confirm the title comes from 2131952412 and the subtitle from 2131952411, not the other way round. Other screens probably use the same numeric pattern and should get the same treatment. A compose UI test should check that the preview title, subtitle, continue button and uploading message render the expected text.